In the race scene, the two fields that hold where the far ends of the left and right road borders should settle are called `horizon` and `ceiling`. Neither is a horizon or a ceiling: each is the vertical target for one border's far point, and it moves with drift and upcoming bends. The names make the easing logic hard to follow and invite misuse. Please give them names that say what they hold, with no change to how the road is drawn. The steering helper in Player2 is misnamed the same way and needs the same fix.

Right now `RaceScene` has two int fields, `horizon` and `ceiling`. At setup they are seeded from `borderL[2].posY` and `borderR[2].posY` after those points are placed 20 pixels above and below the interpolated border lines at x = 105. Each frame they are recomputed from `interpolateX` on the near and far border points, offset by ±20 and by `stage.bendAt(actors[0].position, 5) * 40`. Then `borderL[2]` is eased toward the first value in steps of 4, and `borderR[2]` moves in lockstep with it. When the left point is within 4 of its goal, both points snap to their own goals. So `horizon` is the left border's far-point target and `ceiling` is the right one's.

The problem is purely naming. "Horizon" suggests a fixed screen line and "ceiling" suggests an upper bound. But `ceiling` is the lower of the two values in screen terms, since it is +20 below the right border. Anyone reading the comparison `borderL[2].posY - 4 > horizon` has to work backwards to see it is an easing target. I'll rename them `borderLTarget` and `borderRTarget` so they pair visibly with `borderL` and `borderR` and say they are goals, not current positions.

I considered folding the targets into locals inside the update method. But they are also assigned in the setup code, so they are read across methods as state, and keeping them as fields is the smaller, behaviour-neutral move. I also won't restructure the easing, for example by tracking the right border independently. That would change the output, and this task is meant to leave rendering identical. Any doubts about how the right border follows the left one deserve their own look.

Every read and write of the two fields has to be renamed: the declarations, the two setup assignments, the two per-frame computations, the three comparisons and the two snap assignments. I still need to search the project for any other references to `horizon` or `ceiling` on this class. Alongside this, `Player2.applyStroke` becomes `applySteer`, because it nudges stance toward `targetStance` during steering. It is private, so only its call sites inside `Player2` need updating: the direction branches and the drift-correction branches.

There is no behaviour to test beyond equivalence. A useful check is that, for a fixed track, driver and input sequence, `borderL[2].posY` and `borderR[2].posY` follow the same values frame by frame as before. That should include a frame where the left point snaps to its target and a bend where the target shifts by the `bendAt` term. For `Player2`, the stance and `side` sequences under left, right and drift-correction input should come out the same.